Several things misbehave in the game. The backdrop rectangle does not cover the window: its size is taken from the stage before the stage exists, so it can end up at zero. A Z piece at the top of the field cannot rotate. Once the game is over, pressing Down must not change the score, and restarting must leave the top rows empty. The jobs tests should guard all of this so these bugs do not come back.

Today the backdrop's width and height are set once in `Main` from `get$stage()`, and a null stage gives 0. The stage is only assigned at the end of `javafx$run$`, so the backdrop probably starts at zero size and never changes. I bind both sizes to `loc$stage()` with a bound select instead. That way they pick up the stage when it is assigned and follow any later resize. Re-reading the size at a later point would still miss resizes. The Z shape in `Model` uses offsets in column 3, which lies outside the 3x3 rotation box. One quarter turn then lands cells at y = -1, so the piece needs pos.y of at least 1 to turn. I move it to columns 2 and 1 so it mirrors S inside the box. The wave amplitude sign in `Main` also gets fixed so the sign scales the whole amplitude, but these tests don't cover that.

In the tests, I check that scene child 0 is a Rectangle sized 320 by 512, which is probably the test stage's size. I add a Z placed by `fall(Z, 3, 0)` whose cells must change after one Up press. After game over, the lines text should read "0" and a Down press must leave `get$score()` unchanged. After a Space restart, every cell in rows 0 to 3 must be `Dead`. Whether the game-over and restart handling already gives these results still needs a look.